The exchange/refund fragment no longer builds against the updated fragment base classes. The shared base for argument-taking fragments is now typed by its view binding and its view model, and sibling screens such as the refund detail fragment have already been moved to that form. This fragment still declares the old untyped base, a `BaseViewModel2` view model and a nullable analytics manager, and it passes the web page's title and URL to the web intent by position. The fragment should compile again and behave exactly as before: the same screen, the same analytics, and the same web page opening with the right title and URL.

Today `ExchangeRefundFragment` extends the bare `BaseArgsFragment`. It overrides `viewModel` as a `BaseViewModel2` backed by `refundViewModelLazy`, and `analyticsManager` as a nullable `CallbackProvider` backed by `apiServiceLazy`. That lazy resolves `AnalyticsComponent` by hand through `getKoinScope().get()`. The base is now generic over binding and view model, as the `ComposeFragment<FragmentDummyBinding, RefundViewModel>` form in the detail fragment shows. So the supertype needs type arguments, and the overridden property types have to match what the base now declares.

I'll declare the supertype as `BaseArgsFragment<FragmentDummyBinding, BaseMviViewModel>`, because the screen's view model is a `BaseMviViewModel`. The view model behind `refundViewModelLazy` is probably the `ExchangeViewModel` the screen takes, and that needs a check. `viewModel` then returns `BaseMviViewModel`, and `analyticsManager` becomes non-null, since the injected component is always there. I could bind the concrete view model type instead, but the fragment only exposes it through the base-typed property, and the broader type keeps this fragment independent of the screen's view model class.

For analytics I'll switch to Koin's `inject()`. It is still a `Lazy`, so both `createScreen()` and `analyticsManager` keep reading `.value` from the same single instance. It probably resolves from the same scope as before, but that is worth confirming. The `WebActivity.IntentFactory.createIntent` call will pass `title` and `url` by name. The factory's parameter list has probably changed, and passing them by position could silently swap or misplace two strings.

A test should pin down four things. `viewModel` returns the same instance the screen receives. `analyticsManager` is the same object as the screen's tracker. The web intent carries the effect's URL as its URL and the title as its title. `FLAG_ACTIVITY_CLEAR_TOP` stays set on that intent.